In the order screen composables, the row measure-policy locals are declared with the opaque type name s0.m0_2, which says nothing about what the value is. The type should read as Compose's RowMeasurePolicy so readers can tell what the row layout is built from, consistent with the other UI files.

Two composables in OrderScreenKt build a Row the same way. Each calls s0.l0_2.a with an 8-unit arrangement, vertical alignment W0.c_2.j0, the composer and flag 54, then stores the result in a local typed as s0.m0_2. Only the declared type is unclear. The call and the keyHash, localMap and rowModifier steps around it are fine. The same rename is being applied in GradientBoxKt, SenderInfoUiKt and OrderComposables, so this file should match them.

I will write the fully qualified androidx.compose.foundation.layout.RowMeasurePolicy on the declaration rather than add an import. Both spots already use qualified names such as androidx.compose.runtime.CompositionLocalMap, and the file never uses a short m0_2, so there is no import to swap. I still need to check that l0_2.a's return type lines up with RowMeasurePolicy so this compiles. Behaviour does not change, so the test is a clean build, with both order rows laying out and spacing as before.